The header view holders set and clear their feebee link click listener through setter-style method calls. The adapters that use them, this chart product adapter among them, should assign and clear that listener idiomatically as a Kotlin property. Attach and detach behaviour must stay exactly as it is.

Today `ChartProductAdapter` passes `onFeebeeUrlClickListener` into `PoweredByViewHolder` in `onViewAttachedToWindow` with `setOnFeebeeUrlClicked(...)`. In `onViewDetachedFromWindow` it calls the same method with null, so a detached holder keeps no reference to the listener. The holder is being reshaped to expose the listener as a nullable mutable property instead of a setter function. Once that happens, I can't keep a separate `setOnFeebeeUrlClicked` function beside it. A Kotlin `var onFeebeeUrlClicked` already produces that JVM setter name, so the two would clash. The callers therefore move to plain assignment.

The behaviour stays the same. The listener is assigned on attach and set to null on detach, so the property has to stay nullable. The same switch is needed in `SimilarProductAdapter` and in `PriceCompareProductAdapter` for its `HeaderViewHolder`, and there `HotProductsViewHolder`'s `getSavedInstanceState()` also becomes a property read. Any remaining Java callers should still compile against the generated setter, but that needs a look. A test should check that an attached header holder carries the adapter's listener and that the holder's listener is null after detach.